Some variable and parameter names do not follow the project's prefix convention. A local holding the preset name entered in the add-preset dialog is called lFileName, although it is not a file name. Parameters elsewhere carry an "l" prefix instead of "p". Rename them so the code reads accurately and consistently, with no change in behaviour.

In the onOkClicked override of the PromptDialog built for DIALOG_ADDPRESET, the input is copied into a local called lFileName. That local is checked against the empty string and passed to setDialogReturn. It holds the name of a new preset, not a file name, so the name misleads anyone reading the preset flow. I'll rename it lPresetName and leave the logic alone. An empty input still sends no result, mSavedData is still cleared, and the dialog is still dismissed in either case.

The same cleanup applies to parameters. The codebase uses "p" for parameters and "l" for locals, and some parameters break that. These include PromptDialog's lDefault and FullScreen, and lKey in TileDatabase's getPreset and getPresetQuery. Each rename is local to its method body, so callers are unaffected. There is no behaviour to test beyond checking that the build still compiles and that adding a preset with a non-empty name still returns it.